Tapping a button on the playback notification sometimes acts on the wrong track. When the notification is rebuilt for the next playlist item, a tap on the earlier one arrives with the newer index. Each tap should act on the track the notification showed when tapped.

Right now actionIntent builds a broadcast carrying EXTRA_INDEX set to currentIndex. It registers it under a requestCode that depends only on the button and uses FLAG_UPDATE_CURRENT. So every rebuild for a new index finds the same PendingIntent and overwrites its extras. A tap that belongs to the previous notification then delivers whatever index was written last. I could drop FLAG_UPDATE_CURRENT, but then the extras would stay frozen at the first index ever used. Instead I'm folding the index into the request code as (currentIndex + 1) * 4 + button, so each button-and-index pair gets its own PendingIntent.

The +1 keeps an index of -1 in a separate range from index 0. The scheme avoids collisions as long as every button value stays between 0 and 3. The callers of actionIntent still need a look to confirm they pass such small distinct values instead of arbitrary request codes. A test should build the notification for one index, rebuild it for the next, fire the first button's intent, and check that it still carries the first index.